The WebSocket manager no longer compiles against the current versions of the shared header, event and message classes it uses. The header data object now names its operating-system field differently. The message-notice event takes different parameter names for its source class and text. The network-error and login events are no longer generic, and the login event's data builder has been renamed. The manager needs to be brought in line with these APIs so the project builds again. Runtime behaviour must stay the same: the same header values, the same rate-limit notice, the same error codes and the same login payload reach their listeners.

Right now WebSocketManager fills a HeaderCustomData with the app store, version name, OS release, AppsFlyer id and Android ad identifiers. When the socket fails with a 429 or 403 response it posts a ShowMessageUtilEvent telling the user that requests are too frequent. Server codes 9905 through 9909 each map to a NetworkErrorEvent built from ExceptionManager with buildErrorCode, and a successful socket login posts a LoginEvent carrying the LoginFinalRsp. Every one of these call sites uses names or type arguments that the shared classes apparently no longer declare, which is why the build breaks.

The fix is to follow the new signatures exactly rather than add adapters or keep old aliases in the event classes. HeaderCustomData's field is now OS, so I assign Build.VERSION.RELEASE to that. The header object is probably serialized and sent, so the wire key may follow the new property name. I need to check how it is serialized, because a changed key could matter to the server. ShowMessageUtilEvent now takes from and msg, so I pass the same class and the same text through those names. NetworkErrorEvent and LoginEvent have dropped their type parameter, so I remove the explicit type arguments. The login builder is now buildLoginData, so setLoginData_2 becomes that call with the same argument.

I am leaving the notice text unchanged, including its trailing space, and also the NOTICE type and the WebSocketManager::class.java cast. The error-code branches keep passing ExceptionManager::class.java as the source and the same numeric codes. The "UserUseCase" tag on the login event stays as it is. Other callers of these events elsewhere in the project probably need the same renames, and that needs a look. So do the subscribers, which may have cast to the generic types before.

A test should check four things. The header sent on connect carries the OS release under the new field. A 429 or 403 failure produces a ShowMessageUtilEvent with the expected msg and from values. Each code from 9905 to 9909 yields a NetworkErrorEvent with the matching error code. A login response produces a LoginEvent whose payload matches the LoginFinalRsp received, with mSocketLoginStatus set to true.